RewardGainEvent types its chart type and time frame with generic event types, EventSource and TimeFrameValue. Those types don't say what the fields hold, and callers can pass the wrong kind of value. The event should carry the real chart-type and time-frame domain values, so reward analytics stay typed and clear.

Right now RewardGainEvent stores chartType as an EventSource and timeFrame as a TimeFrameValue, and its constructor takes the same two types. EventSource seems to be a catch-all type that AdsEvent also uses for its source, so nothing ties the field to an actual chart type. I'll point both the fields and the constructor parameters at app.domain.ChartType and app.domain.TimeFrame, and import them. AdsEvent is moving its source to AdType in the same way, and NamedEvent is moving from EventValue to AttributeValue, so this fits one consistent retyping. I'm not adding conversion or wrapper code.

Every caller that builds a RewardGainEvent now has to pass domain values, and anything that reads chartType or timeFrame may need changes too. Whatever serialises or prints the event, probably toString, still needs a look. Nulls are still not checked, as the class comment says. A test should build the event with ChartType and TimeFrame values and check that the fields keep them.